The activities that talk to the background services identify each request and its answer by bare integer codes: 1000, 1002, 1004, 1006, 1008 and 1010, plus -1 when the code is missing. The same numbers are written by hand wherever an intent is sent and wherever the reply is matched, in more than one activity. Nothing says what a number means or ties a sender to its receiver, so a typo sends a reply to the wrong branch without any warning. The codes should have readable names shared across the app, while every value and flow stays as it is now.

Right now the prefetch activity's receiver reads the request code with getIntExtra and -1 as the default. It then switches on literal numbers. 1002 is the user-data reply. 1004 loads teams into myTeams. 1006 and 1008 lead to the publish-and-open path. 1010 is the guest result, and it deliberately falls through into 1006/1008. 1000 is a server error. The sending side repeats the same literals when it starts the services for GETUSERDATA, CHANGEUSERTEAM, GETTEAMDATA and the settings update. The login activity has its own copy of 1000, 1002 and 1006, and of the -1 default.

The cause is simple: the protocol between activities and services lives only in people's heads and in comments like "the service answers with 1006". The number is the only link between where a code is put on an intent and where it is matched in a switch. If one side changes, or someone types 1060, the app still compiles and the reply silently lands in default. In this activity, default shows a toast and closes the screen.

I'll move the codes to named int constants in Constants, in the util package next to Utilities. The names will mirror the service actions: GETUSERDATA, GETTEAMDATA, CHANGEUSERTEAM, SETUSERDATA, SETUSERGUEST, GETREQUESTERROR and REQUEST_UNDEFINED. Both activities will import it. An enum looks tempting, but the codes travel as int extras through getIntExtra and putExtra, and the services on the other end probably expect ints. An enum would force a conversion on every send and receive. The constants have to be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. Keeping the values identical to today's numbers matters, since the services answer with the code they receive, or with 1000 on a server error. Whether the service code also hardcodes these numbers still needs a look. If it does, it should switch to the same constants, so that all three places agree.

The control flow must come through untouched. The guest case still sets application.user to a new Guest User and falls into the CHANGEUSERTEAM/SETUSERDATA branch. Case order stays as it is, including what sits after the GETTEAMDATA block before GETREQUESTERROR. REQUEST_UNDEFINED must keep the value -1 and must not collide with any real code, so that a missing extra still reaches default. The compiler helps here: two case labels with the same value in one switch are an error, so accidental duplicates among the used constants will show up at build time.

Beyond the swaps themselves, I need to fix the comments that quote numbers, such as "the service answers with 1008" and "when the 1002 request was sent", so they name the constants. Otherwise the comments will point at values nobody searches for. The GETTEAMDATA request sent from the lower part of this class uses 1004 too and has to change, as does the login activity's javadoc and its inline comments.

A test should pin each constant to its current value: 1000, 1002, 1004, 1006, 1008, 1010 and -1. That way a later edit can't break compatibility with the services without someone noticing. Beyond that, I'd want a receiver-level check. A broadcast carrying SETUSERGUEST should end in the main-screen path with a Guest user. A broadcast with no code should hit default. And GETUSERDATA with a null user should be treated as a first login, as before.